Each screen reaches the shared application state under a different name. The function-settings screen calls it `settings`, the open-table screen `session`, the main screen `AppGlobals`, the pay screen `globalState`. The reads and writes all look alike. Readers cannot tell whether these are one object or several, and each new screen picks yet another name.

I want every activity to reach that state through one common name. Each screen should keep behaving exactly as it does now: the same switch images, labels, statistics reports and stored values. This matters so the state is read and written consistently and the code is easier to follow.

In the function-settings screen, `refreshSwitches` reads every toggle from a field called `settings`. That covers keep-employee-code, seat manage, custom keyboard, show present, demo mode, quick add order, shop and take auto code, show state, show table people, add-order print, expect order and VIP. Each `isX()` call picks `switch_on` or `switch_off` for its image. The same method fills the dish-sort label, the sale-type label and the bill number from `settings`. It also sets the five row switches (sale, audit, prefer, coordinate, input) from it. The statistics block that runs on leaving the screen reads five of the toggles and the raw dish-sort string from the same field. Other activities read what look like the same values under `session`, `AppGlobals` or `globalState`. The open-table screen uses `isVipEnabled`, and the main screen uses `isDemoMode` and `getServerIp`. So the state appears to be one shared object that every screen names differently.

The fix I want is to give every activity one access name, `appSession`, and switch each call site to it. Probably the base `TCSLActivity` is the right home for it, since all these screens extend it. I still need to check where each current field is declared and how it is initialised, so I get all of them. I prefer renaming the references to one shared member over aliasing `settings` to `appSession` inside each screen. An alias would keep the old names alive, and the confusion this task is about would remain.

For this file the work is mechanical. Every `settings.` becomes `appSession.`, and the method names and the logic around them stay the same. The dish-sort comparison keeps its order. "1" selects the first option, "2" the second, and anything else the third. A null value still throws at `equals`, and I am not changing that here. `saleTypeOptions.get(appSession.getSaleType())` still indexes directly. `billNumbers` is still assigned inside `refreshSwitches`, so the bill-number dialog still depends on that method having run in `onCreate`. One comment still says the rows read "straight from settings". It is prose, not code, but I might update its wording so it does not point at a name that no longer exists.

The listeners in `bindListeners` and the dialog callbacks that write values back almost certainly use `settings` too. They have to move in the same pass, or the file will not compile once the old field is gone. The same holds across the project. The network settings screen passes the object to `ServiceClient` and writes a default port of "36002" through it. The main screen builds the login `ServiceClient` with it and reads the server IP for the version check. The pay screen writes poll status and flag through it. `ServiceClient`'s constructor has to accept whatever type `appSession` has. I need to confirm that against its signature rather than assume.

The edge cases are the ones where behaviour could drift. The empty-port default in the network screen must still be saved before it is shown. The empty device-code and device-number checks must still show the red no-empower text. Demo mode must still hide or show its row as it does now. Because only the receiver name changes, none of this should move. But if any of the old names pointed at a different object, such as a per-activity copy, switching would change which values are seen. I want to confirm they were all the same instance before I make the change.

A test should pin down that `refreshSwitches` shows `switch_on` exactly when each flag is true. It should check that the dish-sort label maps "1", "2" and other values as before, and that the bill-number text matches the stored number. On leaving the screen, the statistics event "setting_function_switch" should carry 开 or 关 for the five reported switches and the dish-sort string unchanged. A quick check on the network and main screens should confirm the stored port, device text and demo label come through unchanged.